The menu popup base class still goes through the project's own wrappers for input handling, easing curves, asset lookup and adding itself to the stage. The other screens and popups, including the pause dialog, are moving onto plain libGDX input processors and interpolations, so this base class no longer fits them. Popups should install their input on show, block input while hiding, and restore the previous input afterwards, all through libGDX's standard input. Animations should keep the same feel. Subclasses also need to be able to customise what happens when a popup is shown.

Today `MenuScreen` keeps its input state in the project's `InputManager.current`. In `show()` it remembers the current handler in `menuInput` and swaps in whatever `createMenuInput()` returns, typed as `InputHandler`. `hide()` sets the handler to null while the popup animates out, and `finishHide()` puts the saved handler back before calling `after`. The shade image comes from `assets.drawable("shade")`, every scale and move action uses `Easing.smooth` or `Easing.smoother`, and the popup attaches itself with `stage.addMenu(this)` through `TritbitsGame.instance`.

The pause dialog and the menu screens now build their input as an `InputMultiplexer` over the stage plus an `InputAdapter` that catches BACK and ESCAPE. They hand that to `Gdx.input.inputProcessor` directly. `PauseDialog` overrides `createMenuInput()` with such a multiplexer, so the abstract signature has to return a libGDX `InputProcessor`. The whole save, swap, null and restore cycle then has to run through `Gdx.input.inputProcessor`. If it doesn't, the popup saves and restores a handler the rest of the game no longer reads, and the back key and taps go to the wrong place.

I'm keeping the structure of `show()` and `hide()` and only changing the endpoints. `menuInput` becomes an `InputProcessor?`. `show()` reads `Gdx.input.inputProcessor` before installing the new one, `hide()` nulls it, and `finishHide()` writes the saved one back. I could keep a thin adapter around `InputManager`, but every caller is dropping that layer, so two sources of truth would just drift apart. The easing constants map to `Interpolation.smooth` and `Interpolation.smoother`. Those are the curves the names suggest, though I should check that the old `Easing` values weren't tuned differently, or the 0.5s in and 0.4s out timings will feel different. The shade now comes from `getRegion("shade")` and the instance from `TritbitsGame.getInstance()`, to match how the other screens call the assets and game object.

Replacing `stage.addMenu(this)` with `stage.addActor(this)` is the riskiest swap. `addMenu` may have done more than add an actor, such as keeping popups above other layers, sizing the group, or tracking the open menu. I need to read it before removing it. If it did extra work, that work has to move here or into `show()`. I'm also making `show()` open so a subclass like the pause dialog can reset its own panels before or after the base animation.

There are some edge cases. If `show()` runs twice without a `hide()` in between, the second call saves the popup's own processor as the one to restore. That behaviour stays as it is today. A null previous processor must round-trip cleanly, and a plain nullable assignment handles that. The `IllegalStateException` for calling `show()` before `populateMenu()` stays. `PauseDialog` also calls `getContent()`, `getShade()` and `setMenuScale(...)`, and it calls `populateMenu` rather than `populateMenu2`. I need to confirm that `MenuScreen` exposes `content`, `shade` and `menuScale` to subclasses under those names and that the populate method is overridable. Any other `MenuScreen` subclasses, such as `RemoveAdsDialog`, need the same return-type update.

A test should pin down the input lifecycle. After `show()`, `Gdx.input.inputProcessor` is the object from `createMenuInput()`. After `hide()` starts, it is null. Once the hide sequence finishes, it is the processor that was active before `show()`, including when that was null. It should also check that `show()` without populating throws, and that the popup ends up as a child of the game stage.